The resolution document download function has fallen out of step with the code it depends on. It still uses the old names for the session token, the response fields, the message dialog helper and the presenter's loading controls, and it hands the document processor to the coroutine in a form that no longer fits. On an HTTP failure it also posts the wrong dialog. The function should build and behave as it does today: same checks, same dialogs, same background processing. Java screens also need a plain way to start the download without calling a suspend function.

Today `getDescargaCoroutine` builds a "Bearer " header from `SessionState.accessToken` and calls `getDescargaResolucion`. It reads the body through `getCodigo()`, `getResult()` and `getDetails()`, reports problems with `ServiceUtils.showDialog`, and drives the presenter through `isLoading` and `stopLoading()`. The neighbouring resoluciones and detail fetchers are moving to `SessionState.token`, property access such as `codigo` and `result`, `ServiceUtils.helpers.showMessageDialog` and `hideLoading()`. This file has to follow suit or it stops compiling once those members go. I'll switch each call to its new name and keep the logic as it is.

The branching must stay exactly as it is. A code other than "0000" shows the "not available for download" dialog. So does "0000" with a null or empty `result`. Only a non-empty result goes on to read `details` with `!!`, so a null `details` still throws and lands in the outer catch, which posts `ResolucionDialogTask`. In the good case I set `loading` to true and start the processing on a fresh `CoroutineScope(Dispatchers.IO)`. Right now `HashTreeEngine` is passed straight in as the `block` argument to `launch`, which only works if it is itself a suspend lambda. I'll use an ordinary lambda that builds the engine with the same six arguments and calls its `run()`. That keeps the engine a plain object and makes the call site readable, rather than bending its type to fit `launch`. It is still launched in its own scope, as before.

For a response that is not successful, the current code posts `ActualizarDatosCoroutine(context, activity, viewModel, 1)`, a runnable picked by an integer mode. The detail fetcher now posts `ConsultaErrorTask`, and the resoluciones list posts `ConsultaTask`, so a dedicated task per case is the direction. Here I'll post `ResultDialogTask(viewModel, context, activity)` on the UI thread, which needs its import.

Java callers cannot call a suspend function without building a continuation by hand. The sibling files solve this with a `launch()` that starts the suspend function on `Dispatchers.IO`. I'll do the same here. The class takes the same five values as `getDescargaCoroutine`, in the same order, so Java code can swap over directly. I considered exposing a blocking wrapper instead, but that would tie up the caller's thread. A fire-and-forget launch matches how the other screens already start their calls.

Tests should pin down a few things. The auth header is "Bearer " plus `SessionState.token`. Both "0000" with a null result and "0000" with an empty string show the unavailable dialog without starting the engine. A non-"0000" code shows the same dialog. A valid result sets `loading` to true and starts `HashTreeEngine` with the given position. An unsuccessful HTTP response posts `ResultDialogTask`. An exception, including a null `details`, posts `ResolucionDialogTask`. A last test should check that the new wrapper's `launch()` actually runs the download.